When a user opens the training-role settings, the roles they already hold are not shown as selected. The setting row also does not show them. In the test account this is "管理人员", and the first entry of the role list should come up checked before the user adds another role. Separately, a supervisor who logs in (zhaoliu) lands on a three-tab screen, and his "me" tab needs to work like everyone else's. It should show his name (赵六) and his current training roles. The exit control should log him out, clear the stored user and return him to the login screen.

The existing account test goes from the "me" tab into settings, opens the training-role list, ticks the second row and saves. It never checks what the screen showed before the user touched anything. So a settings page that ignores the user's existing roles passes. That is exactly the gap: the right-hand text of the train_role SinglelineItem and the checkbox state in the role list should reflect roles the user already has, and nothing guards that today.

I want the test to wait, with Launch.await and up to 5000 ms, for the train_role row's getRightText() to equal "管理人员". Roles probably arrive asynchronously from the backing data, so a plain immediate assertion would be flaky. After opening the role list, row 0's checkbox should already be checked before I tick row 1. Keeping the existing save-and-finish path means pre-checking doesn't break adding a role. The production code behind this, the settings fragment and the role list adapter, probably has to seed its selection from the user's stored roles.

The supervisor path is a separate screen. After login with zhaoliu, next() gives an activity whose tabs_three button should show a PeopleFragment. I wait until that fragment exists and has a view, then check the username text and the same role text on its train_role row. That fragment may or may not share code with the regular "me" tab. Either way it must load roles the same way, so I assert it here rather than assume it.

For logout, the test clicks exit and confirms through the dialog's tv_positive. It then expects the next started intent, within 3000 ms, to target LoginActivity, and BaseInfo.getUserInfo() to be null. Clearing the user as well as navigating matters. Otherwise a relaunch could skip login. I need the SinglelineItem import for these assertions.